In ContentSlot2 and the other list-item lambdas, the receiver of each `item { }` block is cast to an opaque type, `l1.c_2`. A reader cannot tell from the code that this value is the lazy-list item scope. These lambdas are only ever invoked with the foundation lazy list's item scope, and the variables are already named `lazyItemScope`. The declared type should say so too. The goal is to make these list-item lambdas readable and consistent across screens, with no change to what they render.

ContentSlot2 is a Function3 whose `invoke` switches on a case index. Many of its branches are the bodies of `item { }` blocks in lazy lists, among them cases 7, 8, 10, 11, 15, 18, 19, 20, 22 and 24. Each of these branches casts `obj` to `l1.c_2` and names it `lazyItemScope`, `lazyItemScope2` and so on. It then casts `obj2` to the composer type `h2.p_2` and `obj3` to a Number for the changed flags. Next it checks the scope with `Intrinsics.checkNotNullParameter(..., "$this$item")` and goes on to draw text, banners and the like. The scope appears to be used only for that null check and perhaps a few more places, but it is still typed with a name that says nothing.

The `"$this$item"` label and the variable names both show that this value is the receiver of a LazyListScope `item` call. That receiver is `androidx.compose.foundation.lazy.LazyItemScope`. `l1.c_2` is an unclear name for that same role, so the fix is to declare and cast with the real interface. The same pattern appears in RosterItemContentLambda, LeaveRequestRow, EmployeeInfoContent and LeaveListLambda. Two of those, RosterItemContentLambda and LeaveRequestRow, use `items { }`, which has an index argument and moves the composer to `obj3`, but they all need the same treatment. Other files probably carry the same cast too and need a look.

I could have added a typealias or a helper cast function to keep the lines short. That would just add another layer of indirection over a type that already has a clear public name. Writing the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` inline keeps each branch self-contained and means I don't have to touch the imports in every file. It also matches how the other files are being updated, so a plain text search finds every use. I'm only changing the declared type and the cast target. The variable names, the null-check label and the rest of each branch stay exactly as they are.

The main risk is whether `l1.c_2` and `LazyItemScope` are really the same thing at runtime. If `l1.c_2` were some different implementation that does not implement the foundation interface, the new cast would throw a ClassCastException the first time that item is composed. Before changing anything, I need to confirm that whatever calls these lambdas passes an instance of `LazyItemScope`. I also need to confirm that `l1.c_2` is not relied on elsewhere as a distinct type with extra members that these branches call. Within ContentSlot2, the other branches (for example cases 9, 21 and the row/column content cases) take different receivers and must not be touched.

Nothing else in these branches depends on the scope's static type beyond the null check, as far as I can see. That means no call sites inside the branches need to change. If some branch passes the scope into a helper, such as `Modifier.animateItem`-style calls, that helper's parameter type has to accept `LazyItemScope`. I need to check that before building.

For testing, a Compose UI test per affected screen should render a LazyColumn containing these items. It should assert that the expected text appears, such as the "Not set" fallback and the "No menu items match" message, with no crash from the cast. A build where the compiler resolves every `LazyItemScope` reference also confirms that the package path is correct.